The sync-availability loader still relies on the old generic app-state query helper and query type, but the app-state DAO now lives in the app's own database package and uses a different query type. The loader must match it so the last-verification-sync flow keeps working.

Today `SyncAvailabilityLoader` imports `SingleStringQuery` from the generic appstate package. It builds its zero-argument `LIMIT 1` query for `last_verification_data_sync` with `RoomSQLiteQuery.acquire`, then passes it with `appStateDao` to `CoroutinesRoom.createFlow`, observing only `AppStateEo` and running outside a transaction. `AppStateDaoImpl` now sits in `app.database`. Its database is typed `b0.t.z`, and it builds queries with `b0.t.h0_2.F`. The string-query helper next to it probably expects that query type, so I point the import at `app.database` and build the query the same way. The type's name is unclear, but it is what the DAO uses. `ConnectivityChecker` still calls `RoomSQLiteQuery.acquire`, yet for this flow I follow `AppStateDaoImpl`, because the helper is tied to that DAO. Keeping the old generic helper would mix the two DAO types.

The SQL text, the zero bind count, the `false` flag and the observed table stay the same. When no row matches, nothing is emitted. I still need to check whether the `RoomSQLiteQuery` import becomes unused, and whether other callers of the old helper need the same switch. A test should pin down three things: the flow emits the stored value, it re-emits after an `AppStateEo` update, and it emits nothing while the row is absent.